The setters in EabContactSummary take parameters with a stray "1" suffix, such as account1 and name1. This makes the code read oddly and departs from the usual setter style. The parameters should be named after the fields they set, with no change in behaviour.

Right now setAccount, setContactType, setName, setSortKey and setUri each take a parameter like account1 or sortKey1 and assign it to the matching field through this. The suffix was probably added to avoid shadowing the field. Every assignment already goes through this explicitly, though, so the suffix buys nothing and only clutters the signatures. EabDept has the same pattern in setDeptCode and setDeptName and gets the same cleanup, so the two classes stay consistent.

I'm keeping the this. qualifier. With the parameter shadowing the field, dropping this. would turn each setter into a silent self-assignment, and that is the one real trap here. Parameter names are not part of the method signature, and the setters are protected, so callers need no changes. A test only needs to confirm that each setter still stores its value and that the getter, for example getUri, returns it.